MergeSorter still reaches the paired UUID bubble sorter through the old `obvoza.ltecleanerfoss.merge.strings.paired` package. The sorting helpers are being consolidated, and that class is moving into `obvoza.ltecleanerfoss.sort.merge` under a clearer UUID-specific name. Once the old location goes away, these stale references will stop the module from building.

Please point MergeSorter at the class's new home. Its merge results and the order of the helper calls must stay exactly as they are, so the reorganisation does not change behaviour.

MergeSorter uses a bubble sorter with `bubbleSortUuidPaired`, `bubbleSortUuid` and `runTicker`. It never imports it. Every use spells out the full path `obvoza.ltecleanerfoss.merge.strings.paired.BubbleSorter()`.

These uses sit in three places:
- `mergeStrings`, around and between the main merge loop and the two tail loops.
- The method that quick-sorts the bytes of `name`.
- The three branches that compare `finalMerged` with `merged1` and `merged2`.

That class now lives at `obvoza.ltecleanerfoss.sort.merge.UuidBubbleSorter`. Other files already import it from there, usually as `UuidBubbleSorter as BubbleSorter`. So every reference in this file has to follow, or the module probably won't compile.

I could add an aliased import like those other files do and shorten the call sites. I'd rather keep the fully qualified form and only swap the path, for two reasons:
- Each call site stays visibly the same shape, so the edit is a plain path and name substitution.
- An unqualified `BubbleSorter` in this file could clash with another `BubbleSorter` the package or its imports bring in. The project has many classes with that name, and this file already imports `BubbleSortTracer` from elsewhere.

Before switching, I still need to confirm that the new class really exposes `bubbleSortUuidPaired`, `bubbleSortUuid` and `runTicker` with no-argument constructors and the same signatures. The call sites depend on all three.

What must not change:
- Every instantiation and call stays in its current order and count. In `mergeStrings` that includes the `runTicker` call between the `a` tail loop and the `b` tail loop.
- The loop logic stays untouched. The first loop stops once either input runs out, and the two tail loops then copy whatever remains.
- In the branch method, the `paired` local in the `finalMerged == merged2` branch still calls `bubbleSortUuid` before `bubbleSortUuidPaired`.
In the byte-sorting method, the order is the same and stays that way: `bubbleSortUuid` first, then `bubbleSortUuidPaired`.

Beyond this file, I should search the project for any remaining `merge.strings.paired` references. Any left in sources or tests would break in the same way. Other files in this reorganisation retarget their imports in a similar way, so I'll check them together.

Tests should pin down that `mergeStrings` still returns the same combined list for interleaved inputs, for one empty input, and when one list runs out well before the other. They should also cover each of the three `finalMerged` branches, so that every retargeted call site is run at least once. A build of the module is the main check that no old path is left.